The feed's column cards are out of step with the rest of the feed code. The Huawei recommend card, the editor-recommend card and the multi-rank card each use a different click-listener type. Where they ask the event listener for the host screen, they do not use the accessor the feed uses. The rank card's title lookup even points at a resource id from an unrelated library. The column cards should build against the project's own listener and resource APIs. Each card should show its data, and tapping one of its targets should open that target's link from the screen the card sits on.

This card wires every view in its view list to an anonymous ViewClickListener whose onViewClick hands the view to doClick. It also reaches the hosting screen through getEvnetListener().getActivity() in three places: reading the R.string.bookrecommend title for FROM_TITLE, routing the "more" URL, and routing the stat-carrying URL near the end of the file. The sibling cards are being moved to ItemClickListener with onItemClick, and the rank card to getFromActivity(). So this card should use the same listener type and the same accessor. Otherwise it probably keeps failing to compile against the listener package and the event-listener interface, while its siblings build.

I could drop the per-view listener and let the base class's attachView wire the targets, since FeedMultiClickBaseCard attaches a listener to any target without one and then calls doClick. I'd rather keep the card's explicit wiring and only swap the type. The loop carries a comment that every clickable area routes through doClick, and the "more" path relies on that. The base class documents that a target the card wired itself keeps its own listener, so the two will not stack. I'll still look at whether anything reads getLastPressedView() or getClickIndex() for this card, because those are set in the base's own click path. The ordering stays as it is: statClick("more") runs only after routing returns without throwing, and the stat route still sits in a catch that ignores exceptions.

The rank card's title lookup uses androidx.room.R.id.title, which should be the app's own R.id.title. The column page test pins the loading side: the page loads from the server, the expected card types are created in order, the rank and book labels are bound, and tapping the second rank opens the rank=reads link and not the first rank's. For this card, a test should check that tapping "more" routes with FROM_TITLE taken from the hosting screen's string.